VolumePanel, StancePanel, ScrollingList, StudioSelectPanel and other UI classes use a batch type and a list type with unclear one-letter names. Their methods and fields have names like `a(...)` and `b`, and that one name `a` both appends and reads by index. Code like the volume panel, which builds its twelve level buttons, lays them out in one row and marks the selected level, is hard to read and easy to get wrong. These classes should use the libGDX names `SpriteBatch` and `Array`, with readable member names. Behaviour must not change.

Today VolumePanel keeps its buttons in a field of type `a_2`. The loop runs `i` from 0 through 11 inclusive, which makes twelve cards. Each card is appended with `buttons.a(button)`, counted through the bare field `buttons.b`, and read back with `buttons.a(i)`. `draw` takes a parameter of type `i`. None of these names says what it does. The same `a` appends when given a card and fetches when given an int, so a reader has to check the argument type on every call to know which one runs. Inside `draw`, the parameter type `i` is also easy to mix up with the loop counters that are called `i` all over the class.

The fix is to write these in terms of the libGDX types they act as: the batch is a `SpriteBatch`, and the list is an `Array` with `add`, `get` and `size`. I will only change the imports, the field type, the constructor's `new Array()`, the `draw` signature, and the call sites in the constructor, the layout method and `refreshSelection`. I considered using this chance to make the field `Array<Card>` and drop the `(Card)` casts. I am keeping the field raw and keeping the casts, so each line maps one-to-one onto what it was and a review can confirm nothing else moved. Adding generics can be a separate step.

The `a` overload is the main thing to get right. Each call has to become `add` or `get` according to its argument: the card in the constructor becomes `add`, and the int index in the layout loop and in `refreshSelection` becomes `get`. Nothing here stores boxed integers, so no call could have resolved the other way. `b` becomes `size` in three places. These are the column count passed to `GameUtil.layoutGrid`, the bound of the layout loop, and the bound of `refreshSelection`. All three must stay consistent so that every one of the twelve buttons still gets a grid cell.

Other files have to change together with this one, because `draw(SpriteBatch)` must still override `Widget.draw`. StancePanel, ScrollingList, StudioSelectPanel and probably others get the same treatment. In StancePanel the blend calls are renamed too, to `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`. Some calls with the same unclear shape remain, such as `drawables.a(...)` and `inputListeners.a(...)`. Those belong to other collection types and stay as they are for now. A ScrollingList comment still says `rows.b`, which is worth a look. I also need to check that `Widget` and the other base classes declare their draw methods with `SpriteBatch`; otherwise the overrides will stop matching.

No branch logic changes. `refreshSelection` still locks the button whose index equals `game.gridCols` when `sound` is true, and the one equal to `game.gridRows` otherwise. Each button's callback still gets its own index and the `sound` flag. The header, the title and the iterator-based drawing keep their order.

A test should check that a VolumePanel has twelve buttons labelled "0" to "11". After `refreshSelection`, exactly the button at the configured index should be locked, for both the sound and the music variants. After layout, the buttons should sit in one row whose x positions rise by `stepX` from `startX`. That proves `size` and `get` behave just as the old members did.